The per-user connection statistics and the two active-channel listings in TunnelManager read the activeChannels map without taking its lock, while the other readers of that map do take it. If channels open or close during one of these reads, the iteration or copy can fail or return inconsistent data. These three readers should follow the same locking discipline as the rest of the class, so that statistics and listings stay correct while channels are added and removed concurrently.

Right now getOpenConnectionsStatistics walks activeChannels.values() with no synchronization. For each ChannelSwitch whose user id matches, it groups ingress and egress byte counts per location id. listActivesWithLocalIngress and listActivesWithRemoteIngress each build a new ArrayList from the values, also unlocked. The javadoc says outright that these readers skip the lock that the other readers of the map hold. So the map is probably a plain map that is guarded by synchronizing on the map object itself. That means a writer adding or removing a channel can race these readers: the iterator may throw ConcurrentModificationException, or it may see a half-updated structure.

The fix that fits the code is to wrap each read in synchronized (activeChannels). That matches the existing convention. Switching to a concurrent map or a snapshot mechanism would be a wider change and would go against how the other readers and writers already coordinate. The listings only copy under the lock and return the copy, so callers work on the copy outside the lock. For statistics, I keep the whole aggregation inside the lock. It only reads counters from each ChannelSwitch and does no I/O, so holding the lock that long is acceptable. I still want to check that getStatistics and the getters never take other locks that could cause a lock-ordering problem.

The javadoc comments have to change to say the reads now happen under the lock. userId must still be non-null, because it is dereferenced in the equals call. A test should run many channel insertions and removals alongside repeated calls to all three methods and assert that none throws. It should also check that the per-location totals match the channels present.